The screen's state for which kind of area the user is staging is called `areaMode`. It holds a nullable `SearchAction`. The helper classes that carry this state around call it `mapSource` instead. These are the center-map callback, the bottom sheet content and the search action handler. That name suggests an online-versus-offline map choice, which it is not. The screen's local for the view model's busy flag is also called `busy`, while the sheet's parameter calls the same value `mapDownloadRunning`. I want one name for each value everywhere, with no change in behaviour, so people following the state through these classes aren't misled.

Right now `WellSearchScreen` creates `areaMode` with `rememberSaveable` as a `mutableStateOf<SearchAction?>` and passes it down. Once it reaches `CenterMapFunction`, the holder stores it in a field named `mapSource`. The invoke method casts its argument to `SearchArea` and forwards that field as the eighth argument to `SearchScreenKt.fixWellSelection`. `BottomSheetContent` and `SearchActionHandler` store it under the same misleading name. `BottomSheetContent` forwards it to `TrackPanel`. `SearchActionHandler` hands it to `startNewSearch` next to a `SearchAction` picked from its mode. No part of this path describes a map source. The value is the pending area action, so anyone reading the holder classes has to map the name back to the screen by hand.

The cause is just naming drift. The composable settled on `areaMode`, but the holder fields and constructor parameters kept the older wording. Along the same lines, the screen reads `viewModel.busy.collectAsState()` into a local called `busy`. `BottomSheetContent` already calls that constructor parameter `mapDownloadRunning`, so the screen and `MapSheetContent` should use that name too.

I'll rename fields, constructor parameters and locals only. I won't touch types, argument order or the values passed. A comment next to `mapSource` explaining what it really is would be the smaller edit. However, it would leave two names for one piece of state across several files, and that is the actual problem. The field types stay `s0.y0_2`. I'm not clear what that type name means, and renaming it would go far beyond this task. The string passed to the superclass in `CenterMapFunction` describes the target `centerMap` signature by parameter types only. It contains no parameter names, so it stays exactly as it is. The doc comment stating that parameters follow centerMap's order also stays accurate, because the order doesn't change.

Every call site is positional, so the edge case that matters is order. After renaming, `areaMode` must stay in the eighth slot of the `CenterMapFunction` constructor and of the `fixWellSelection` call. In `BottomSheetContent` it must stay immediately before `mapDownloadRunning`, and `SearchActionHandler` must still pass it into the tenth slot of each `startNewSearch` call. A mistaken swap between two `s0.y0_2` arguments would still compile, which is why I'm keeping the edits mechanical. Beyond these three holders, `TrackPanel` and the parameter names of `fixWellSelection` and `startNewSearch` probably still carry the old name and need a look. Other constructors of these holders also need checking.

A test should confirm that behaviour doesn't change. Invoking `CenterMapFunction` with a `SearchArea` should reach `fixWellSelection` with the same state object that was passed to the constructor. `SearchActionHandler` should still choose Download for modes 0 and 3 and Search for all other modes, always passing the same area-mode state. The sheet's download indicator should keep following `viewModel.busy`.